After real-name verification finishes, the bank card page stays open. The presenter closes the ID card step, but it tries to close the older bank screen, which no route opens any more, instead of the bank card screen the flow actually shows. Both pages should close once verification is done.

When verification succeeds, IdentifyBankPresenter asks appManager to close IdentifyIdCardTwoActivity and then IdentifyBankActivity. The current flow goes from the two-step ID card screen to IdentifyBankTwoActivity. IdentifyBankActivity is the older all-in-one flow, which nothing routes to any more. So the second close call probably matches nothing and the user stays on the card page. The fix is to point that call, and its import, at IdentifyBankTwoActivity. I could close both classes, but the old screen may share this presenter and I want to check how it ends before deciding. I also need to check whether it still needs any import from here.

A Robolectric test should open IdentifyBankTwoActivity with IdentifyParams in the intent, the way the ID card step opens it. It should then shoot a card picture and tap done. After that it should assert that the partner and bank card records are saved on the server and that the screen is finishing.